The stage resolver pulls in the application singleton and string resources only to build a display label for each stage day, which ties it to the running app. Stage days should carry their reference date instead, and milestone notifications must still schedule on the right day.

Today `WeekRangeResolver.stageLabel` builds the label from `PregBabyApplication` resources: a week count before birth, or an age from `DateFormatter.formatAge` after it. I am replacing it with the day's `referenceDate` string, or "" when there is none, so the resolver no longer depends on the app. That changes what the label means, so every consumer of `label` needs a look. The widget test that expected a newborn's age in days from the label goes away, leaving only the week/trimester check.

In `UserStageNotificationsWorker`, the milestone time comes from `day.endMillis`. The resolver fills that from `getValidDateTime` of the reference date, or 0L when it is missing. A 0L is non-null, so the milestone relies on the later past-time check to be dropped. I will instead parse the label with `MiscHelpers.parseDateToMillis`. A missing date ("") or unparsable label should then give null and drop the milestone outright. I still need to confirm that `parseDateToMillis` returns null for those inputs and accepts the resolver's yyyy-MM-dd format. A test should pin down two things: a future milestone fires at 9:00 on its reference date, and a day with no reference date is skipped.